The ad model class no longer builds. It still refers to older model types and accessor names, such as the report, image, splash, native, bid and action types, and these do not match the classes the rest of the ad model package now provides. Views like the five-element view already expect the splash data to be the item type. I want the model to parse and expose the same data through the current classes, with behaviour unchanged. I also want it to read the ad id, position id, material id and token from the server response, so that later reporting can use them.

Today the constructor of AdModel builds each part of the response into a type of its own. The report object becomes AdReport, the image object AdImage, splash SplashInfo, native NativeInfo, materials AdMaterial, deal DealInfo, bid BidInfo, guide AdGuide, each action entry AdAction, tracking entries DiptychEvent, and so on. The field types and getters use the same names. The classes in the model package no longer have those names. The matching data now lives in AdTagInfo, AdExtra, AdItem, AdDetailInfo, AdRankItem, AdAppInfo, AdDetail, AdMessageInfo, AdActionInfo, AdResponseInfo, AdMaterialData, AdKeyValue, MenuNode and AdNativeMaterial. So the model does not compile, and callers such as FiveElementView can't get an AdItem from it.

I could bring back the old class names as thin wrappers or aliases. That would leave two names for each concept, and the views already use the newer types, so I'll point the fields, constructor calls and getter return types at the current classes. I'll keep the getter names (getSplashInfo, getBidInfo, getImageInfo and the rest) so callers change as little as possible. FiveElementView then switches from getAdItem to getSplashInfo. Some accessor names on the new types differ. On AdDetail the tracking map is getExtraMap, the score is getMinScore, and the material selection config is getSubConfigMap. The bid material is getTokenConfig, and AdExtra exposes its list as getImages. I still need to check that each of these returns the same kind of value the old accessor did. getMinScore feeding getBidScore in particular deserves a look, because ranking depends on it.

The supporting classes need small additions so that the parsing loops keep working. AdNativeMaterial has to read url and preload, treating an int value of 1 as true, and accept tracking params. Its video config should be guarded on the video object being non-null, not on getMainInfo, or AdBoundsConfig may get a null object. AdActionInfo needs getType, replacing getActionType, because the constructor routes types 0 and 1 to the secondary action and type 2 to the primary action. It also needs setTrackingParams. AdDetail needs setAdStyle, since the constructor calls it right after building the bid info. Other callers of getActionType, and of AdMessageInfo's renamed getContent and getType, probably exist elsewhere and need updating too.

Alongside this I'm adding four plain string fields, adId, positionId, materialId and token. They are read with literal keys, each with a getter. I read them right after renderType and orientation, before the nested objects are parsed, so that a missing nested object does not affect them.

There are a few edge cases. If a key is absent, JsonParserUtil.getString probably returns null or an empty string, so callers of the new getters must allow for that. The bidInfo null checks stay around the tracking params for both the actions and the tracking events, so responses with no bid object keep working. hasImageUrl still casts the first image entry to String, so getImages must still hold strings. The tracking loop still adds preload URLs to preloadUrls, and that now depends on AdNativeMaterial parsing preload correctly.

A test should parse a sample response containing every nested object and confirm the fields. It should check that each getter returns an instance of the expected class and that the four new ids come back as given. It should check that actions of types 0 and 1 become the secondary action and type 2 the primary, that preload tracking URLs end up in preloadUrls, and that tracking params are attached only when a bid object exists. A second case with no bid or deal object should build without errors and report a bid score of 0.